A customer's default address is stored only as a plain string. That makes it impossible to work with its parts, such as CEP, street type, number, neighbourhood, city and UF. The default address should be a structured address, like the ones entered for a customer elsewhere. Callers that read it should get those fields directly instead of parsing text.

Today `Cliente` holds `enderecoPadrao` as a `java.lang.String`, and `getEnderecoPadrao()` returns that string. The new address-entry dialog builds `br.zenrotec.entidades.Logradouro` objects with separate CEP, type, street, number, complement, bairro, city, UF and reference fields. A string default address cannot carry those fields, so any code that wants the customer's default street or CEP would have to parse free text. I am retyping the field and the getter to `Logradouro`. I am not adding a second structured field next to the string, because two sources for the same address would drift apart.

I initialise the field with `new Logradouro()`. A customer that has no default address set then returns an empty object rather than null, and callers can read its fields without null checks. Every caller of `getEnderecoPadrao()` that treats the result as text probably breaks. These include display code, string concatenation, and any setter or deserialization path that assigns a string. Each of them still needs a look. Because `Cliente` is `Serializable`, the field's type changes for anything that serializes it, so that may need checking too. A test should pin down two things: that a freshly built `Cliente` returns a non-null `Logradouro`, and that the returned object keeps whatever values are placed on it.